Login, user-info and car-management screens are launched for a result from many places: MyActivity, CztActivity3, several fragments, and ObdScannerActivity. Each launch site uses the bare request codes 4096, 8192 and 12288, and the handlers in onActivityResult check those same literals. Nothing ties a launcher to its handler except matching magic numbers, so one typo or edit silently breaks the post-login refresh or the logout handling. I want these three request codes defined once, with meaningful names, and used everywhere they are started or checked. App behaviour must not change.

Today MyActivity starts LoginActivity with 4096, UserInfoActivitySec with 8192 and CarManagementActivity with 12288. In onActivityResult it reacts to 4096 by showing the logged-in layout when CurrApplication's Login flag is set. It reacts to 8192 by switching back to the logged-out layout when Login is false. CztActivity3 handles 4096 the same way, switches to the logged-out menu on 8192 without checking the Login flag, and also handles 12288. SettingFragment, CarInfoFragment, CarInfoFragmentUnLogin and NotVipFragment launch through getActivity(), so their codes must match whatever the host activity checks. ObdScannerActivity also launches login with 4096. The contract spans many files and is held together only by repeated literals, with comments restating the numbers.

The fix is to give each code a named constant in the shared common Constants class that these files can import. I'll call them USER_LOGIN_INTENT, USER_INFO_DETAIL and USER_CAR_MANAGEMENT. Then I replace every literal at both launch and check sites. I considered a per-activity constant, but the fragments launch on behalf of their host, so a single shared definition is the point. An enum doesn't fit either, because startActivityForResult takes an int. The values must stay 4096, 8192 and 12288, so the only change is in naming.

What else needs changing: every file that uses these codes needs the Constants import, and I should search the project for any remaining 4096, 8192 or 12288 used as a request code so none are left behind. The existing comments in MyActivity, CarInfoFragment and NotVipFragment still quote the raw numbers. They stay accurate as long as the values are kept, but it may be worth rewording them to use the names.

For testing, a simple unit assertion on the three constant values guards against accidental renumbering. A manual check covers the flows: login from MyActivity and from the settings fragment refreshes the layout; logging out from the user-info screen restores the logged-out view; and returning from car management with RESULT_OK in CztActivity3 still triggers the user update task.